The test comments carry prefixes such as "issue 3 / 10.2", "issue 20" and "issue 26". These refer to tracker numbers that mean nothing to someone reading the code. They also go stale, and they make the comments harder to scan. The comments should describe only the behaviour each test checks, with the same wording otherwise, across the test suite.

In HomeScreenTest, three test comments open with an issue reference. These are exitConfirmDialog, the loading/BACK/hero test, and continueWatchingPlaysAndSeriesOpen. Inline notes like "(issue 26: with its runtime)" are also mixed into the middle of a sentence. The same pattern runs through MainActivityTest, SettingsRouteTest, StartupTest and DetailsPagesTest. The numbers record which ticket a test came from, not what it checks. A reader has to skip past them to reach the behaviour description.

I am editing only comments, so no test logic or assertion changes, and nothing needs a new test run beyond confirming the suite still compiles. I drop each leading "issue N:" prefix as it stands. For the inline parentheticals I keep the content, so "(issue 26: with its runtime)" becomes "(with its runtime)", and the DetailsPagesTest sentence merges the tagline/runtime and director/cast clauses. Other test files in the project probably carry the same prefixes and still need a look so the cleanup is consistent.